NativeAdBidContinuation and the other coroutine continuation classes in the native ad and HTTP code extend opaque types like eq.c_2 and cq.d_2. They also compare against dq.a.COROUTINE_SUSPENDED. Nobody can tell from these names that the classes are plain Kotlin coroutine machinery, which makes them hard to read and maintain. They should refer to the standard Kotlin coroutine types directly.

NativeAdBidContinuation is a continuation for the suspending bidAd call on PrivacyHost. It holds the listener, the result, the last result and a resume label, and passes the caller's continuation to its superclass. Its resume step calls outer.bidAd with itself as the continuation. If that call returns the suspension marker, it returns the marker unchanged so the caller suspends too. Otherwise it wraps the value in yp.k_2. The superclass eq.c_2, the parameter type cq.d_2 and the marker dq.a.COROUTINE_SUSPENDED are unclear names for Kotlin's ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I want to use the fully qualified kotlin types in their place.

The behaviour must stay the same. The marker check stays an identity comparison, and only finished values get wrapped in yp.k_2. I am leaving yp.k_2 alone for now because its role is less certain. The same rename applies to the sibling continuations for fetch, show, load, destroy and the HTTP send and request. NativeAdReadyJob moves to SuspendLambda, Function2, CoroutineScope and Unit. A test should check that a suspended bidAd yields the bare COROUTINE_SUSPENDED and that a completed one comes back wrapped.